The contract search screen in ContractSearchActivity no longer matches the search layout or the shared year picker dialog. The search box lookup uses a view id the layout doesn't have, and the year picker is built and wired with an outdated constructor, listener setter and callback name. The screen should build again, read the typed query, and open the year picker starting on the current year.

Right now search() gets the query from an EditText looked up as et_common_search_. The accounts search screen is moving to et_customer_search too, so that is probably the id the shared search layout actually uses. In showTimePicker() the dialog is built with YearPickerDialog(this) alone, a listener is set through setListener, and onSelected is overridden. Other callers such as LRZZ_Fragment, SFYJ_Fragment and TaxRequestListActivity already use a constructor that takes a starting year, and are moving to setYearPickerListener and to onYearSelected. So this Kotlin caller has to follow the same API.

This screen has no stored period to seed the dialog the way the fragments do. I use Calendar.getInstance().get(Calendar.YEAR) as the starting year, which needs a java.util.Calendar import. The callback body stays as it is. It sets tv_search_select_condition before calling search(), because search() reads the year back from that label. The Java callers also override onCancel. I should check whether the interface requires that method here or gives it a default. A test should confirm two things: the typed query is trimmed and passed into ContractEvent, and picking a year puts that year into the event.